Editing a bookmark's name or link saves the change, but the bookmarks list keeps showing the old title and url until it is reloaded. The edited row should update right away, and taps on rows should still open or act on the right bookmark afterwards.

Right now saveBookmark changes the held `bookmark` in place and then launches EditBookmarkCoroutine with it. The listed row points at that same object, so when the updated list comes back, the diff probably compares the object with itself, finds nothing changed and skips the rebind. I will shadow `bookmark` with `bookmark.copy()` at the top of saveBookmark and change only the copy. That leaves the old row's object untouched, so the diff sees the edit. I prefer this to forcing a refresh by hand, because that would bypass the list's own diffing. The rule that blank input keeps the existing title or url still applies, now to the copy.

The copy should keep whatever identity the diff uses to match items, probably the id. That still needs a look. Once the list diffs properly, rows can move without being rebound. ItemClickListener and IconBindLambda capture the position at bind time, so they would report stale positions. They should read `holder.absoluteAdapterPosition` when tapped instead. A test should edit a bookmark and check that its row shows the new title. It should also check that tapping a moved row reports its current position.